The full-screen upsell preview still reads everything from the upsell manager's old upsell-data holder and its SKU list. The rest of the app now supplies and reads the current product's info under different names, so this screen no longer builds and is out of step with the manager. The preview must take its mask image, banner, optional top margin, first-SKU button colour and label, and no-thanks colour from the current product info. It must still close at once when no product info is present, so the product preview and upsell offer match what the user bought.

Right now every layout setup method in this activity (easel, ornament, wooden heart, grocery, journal, canvas, poster, frame, pillow, plate, t-shirt, tote, mask, plus the inline puzzle, magnet, digital tile and blanket cases) starts by reading `maskImageUrl` and `bannerUrl` from `UpsellManager.getInstance().upsellData`. The layout-params code applies `topMargin` only when `upsellData` is non-null and `useTopMargin` is set. `positionPhotoView` and the default action-button label take their SKU from `upsellData.skuInfos`. The no-thanks colour and the late button colour and text override do the same. In onCreate, a null check on `upsellData` calls `finish()` and returns before any setup method runs.

The need comes from the manager side. Callers now hand `UpsellManager.onProductInfoChanged` the result of `MyDealsSDKManager.getSetting_CurrentProduct()`. The SDK side reads the product through `getCurrentProductInfo()`. So the manager probably keeps the current product under a product-info field whose SKU collection is `skuList`, and `upsellData`/`skuInfos` no longer match it. I still need to check the exact field names in UpsellManager. This activity is one of the readers that has to follow.

I could add a compatibility alias on the manager that still exposes `upsellData` and forwards to the new field. That would keep this file untouched, but it leaves two names for one piece of state, and later readers would not know which one is real. Since every access here goes through the singleton in the same form, I'd rather retarget the reads to `productInfo` and `skuList` directly. I'll keep each surrounding condition exactly as it is so the screen behaves the same.

The edge cases are the existing guards, and they have to survive the rename. The onCreate check becomes a null check on `productInfo`, and it still has to come before the `switch` so no setup method dereferences a null holder. The no-thanks colour still needs a non-null, non-empty list and a non-empty `noThanksColor` on the first entry. The default label in the shared action-button setup still checks `skuInfoArray` for null and size. The final override still runs only when the list is non-empty and `sourceScreen != 2`. It stays after the switch, so a non-empty `buttonColor` or `buttonText` keeps overriding what the setup method applied. The top-margin branch keeps its null check and `useTopMargin` test. `positionPhotoView` reads `skuList.get(skuIndex)` with `skuIndex` at 0 and no emptiness check, exactly as before. Several comments still talk about `upsellData`, and they should be reworded so they don't point at a name the code no longer uses.

Other code has to move with this. Any other reader of `upsellData` or `skuInfos` on the UpsellManager needs the same change. The payment flow already passes the current product into `onProductInfoChanged`, and the SDK activity already reads `getCurrentProductInfo()`. Whether anything else in the project still touches the old field needs a project-wide search before this builds cleanly.

Tests should fix the behaviour, not the names. With no product info set, launching the screen for one of the upsell source screens should finish immediately. With a first SKU that has `buttonColor` and `buttonText`, the action button should show that tint and label rather than the setup default. With those fields empty, the setup label (the SKU `name` in the shared action-button setup) should remain. An empty `noThanksColor` should leave the no-thanks text colour alone. `useTopMargin` false should leave the top margin unset. Source screen 2 should skip the override.